The shared test helpers get in the way of the new screen tests. An intent that one screen asked for can still be pending when the next screen starts, so checks on what a screen launched can see a stale request. The launched-screen name does not come back as the bare class name the tests compare against. Text can be read only from an activity, not from a view such as the navigation drawer header. The dialog helper only suits interstitial dialogs, not a screen's own.

Today `start` builds and sets up the activity without touching the queue of started intents. I believe Robolectric keeps that queue shared across the application, so `shadowOf(from).getNextStartedActivity()` in `follow` and `startedScreen` can return an intent that an earlier screen queued. A test that starts several screens in a row, or that reads the application's queue after a click (as the Invite share check does), would see the wrong intent. Clearing the application shadow's next started activities at the top of `start` makes every started screen begin with an empty queue. The catch is that `follow` calls `start`. It reads its intent first, so that is fine, but any intents queued before the start are gone. I'll say so in the comment.

`startedScreen` uses `getShortClassName`. For classes under the app package that returns a dotted path relative to the package, not the simple name, so comparisons to a bare screen name fail. Taking the part of `getClassName()` after the last dot gives the simple name whatever the package layout. A null intent or null component still yields null.

The Home test needs the name and refer code from the NavigationView header, which isn't reachable through an activity lookup. So I'll add a `text(View, int)` overload and route the activity version through the decor view. `ad()` now has to cover a screen's own AlertDialog too, so `dialog()` is a better name. Every existing caller of `ad()` still needs a look and a rename. Tests should pin down that a stale intent is not reported after a fresh start, and that the simple names come back.